The collect code decides what kind of table or query it is handling with bare integers. CollectArbitrarilyParam checks `type == 2` to decide whether to normalise the SQL text. CollectController hard-codes 2, 3 and 4 as local variables when it loops over every type. Nothing ties these numbers to a named handle type, so a reader cannot tell what "2" means, and if the numbering ever changes the places can drift apart. I want every such check to refer to the same named type definitions. I also want the hash code method to use its own declared multiplier consistently. Behaviour must not change.

In the CollectArbitrarilyParam constructor, the branch that collapses runs of spaces in tableSql before the keyword replacement runs only when `type == 2`. The controller uses local ints mtType = 2, qxType = 3 and qx2Type = 4 and calls collectTypeTablesMonthStep once for each when no type is given. The names in the controller suggest 2 is the "MT" handle type. The param class has no name for it at all. The project has a HandleTypeEnum in net.calvevan.common.collect.enums with MT, QX and QX4 entries exposing intKey(). That is the obvious single source of truth, so I compare against HandleTypeEnum.MT.intKey() instead of the literal.

The controller is changing in the same pass to pass MT, QX and QX4 keys in place of its locals, and it swaps its " 00:00:00"/" 23:59:59" suffixes for DayUtil.DAY_STRAT and DAY_END. I could have added a static constant in the param class, but that would just be a third copy of the number. The enum is already shared, so using it keeps both files aligned. This only holds if MT.intKey() really returns 2. I need to confirm that in the enum, along with QX as 3 and QX4 as 4, or the SQL normalisation path silently stops firing.

The hashCode method declares `int PRIME = 59` but then multiplies by the literal 59 on every line, so the variable is dead. I replace each literal with PRIME. The value is identical, so hash results do not change and equals/hashCode consistency is untouched. The fields folded in and their order (db, tableName, className, tableSql, dataSource, comments, type, sort, beginTime, endTime) stay as they are.

A test should construct CollectArbitrarilyParam with the MT type and a tableSql containing multiple spaces, and assert the same collapsed result as before. It should also check that a different type leaves the SQL alone. A second test can pin a known hashCode for a fixed set of field values before and after, so any accidental change to the multiplier or field order shows up.